The comparator for PSTN call records breaks the Comparator contract. It never returns zero when two records have the same start time. It also returns -1 whenever either record is null, no matter which side it is on. Sorting can then be inconsistent or throw. Records should order newest-first with a consistent, symmetric result.

Right now `compare` returns -1 if either argument is null. That means compare(a, null) and compare(null, a) both claim their left side is smaller, which isn't antisymmetric. For non-null records it returns 1 when lhs starts before rhs and -1 otherwise, so equal start times also give -1 in both directions. A sort routine such as TimSort can detect this and throw "Comparison method violates its general contract", or it can simply produce an unstable order. The existing comment even documents the null behaviour as returning -1 for either side.

I'll keep the newest-first direction and make nulls sort first. When both are null (lhs == rhs), the result is 0. For non-null records I'll check both directions with `before` on the converted dates and return 0 when neither start time is before the other. I'll keep `ToolsForTime.LongToDate` instead of comparing the longs directly, since that stays closest to the current logic. Tests should cover sgn(compare(a,b)) == -sgn(compare(b,a)) for equal times and for nulls, null vs null giving 0, and a later start time sorting first.